The featured lists (the home tab pages and the category grid) are tested for paging only by calling the load-more listener directly through reflection. No test covers what a user actually does: pulling up through several pages until the end, then pulling down to start over. Refresh and the end-of-list state can break unnoticed. The tests should drive both lists by real pull gestures and check the item counts after each pull.

Today FeaturedHomeTest reaches into SmartRefreshLayout's private mLoadMoreListener field through reflection and calls onLoadMore once, going from 10 to 12 items. That skips the layout's own state handling, never covers pull-to-refresh, and never checks that loading stops once everything is in. The layout offers autoRefresh and autoLoadMore, which return whether they started, and getState, which reports when it is idle again. Those are closer to what a user triggers. I am putting the sequence in FeaturedSupport so the home test and FeaturedTypeDetailsTest share it. Both seed 23 items, so the pages come out as 10, 20 and 23. Probably the auto calls need a header and footer to work, which is why the application now sets the classic header and footer as defaults.

Each pull waits for RefreshState.None, asserts that the auto call returns true, then waits for the adapter count. After the third page the test asserts that autoLoadMore returns false, meaning there is no more data. A pull down must reset the list to 10 items, a pull up must then reach 20, and a second pull down must return it to 10, so refresh works more than once and paging resumes after a refresh.